The Spanish label for the "send to PC" menu entry shows the wrong shortcut key: it reads 9 while English and German show 2. Spanish users are pointed at the key that actually deletes all entries. The label should show 2 in every language.

The StringTable constructor registers each UI label with addStrings, giving one text per language in the order English, German, Spanish. For "menuSendBT" the English and German texts say "(2)", but the Spanish text says "Enviar a PC(9)". The 9 is almost certainly copied from the entry just above it, "menuDelAll", which really is bound to 9 ("Borrar todos(9)"). So a Spanish user sees two menu items both claiming key 9. The fix is to make the Spanish string say 2, in line with the other two languages.

I will only change the digit inside the string. The key binding itself lives elsewhere, and the other languages already agree that it is 2. I will leave the existing spacing quirks alone, such as "Delete all(9)" having no space. The remaining rows probably need a quick check for the same copy slip. A test could assert that the digit in every language variant of a key matches the English one.